Padding in this card's Compose UI, and in the other screens built the same way, is applied through short helper calls whose names say nothing. There is an unclear one-letter method for uniform padding, another for horizontal/vertical, others for per-side padding, and some take a default bitmask. Reading a modifier chain means looking each helper up to learn which sides get which values. I want every padding call to go through one clearly named padding entry point, with overloads by argument shape, so layouts read plainly. Rendered padding must not change anywhere.

The card lambda builds several modifier chains for the centered content column, the footer column, the row with a minimum height, the text inside that row, the padded column in the second lambda, and the clickable product rows. Each chain ends in a call on `p79`, with a one-letter method whose name is unclear. `p79.f(modifier, 24.0F)` or `p79.f(..., 12.0F)` takes a single value and is probably uniform padding on all sides. `p79.h(modifier, 0.0F, 12.0F, 1)` takes two floats and a trailing int. `p79.j(modifier, 12.0F, 0.0F, 4.0F, 0.0F, 10)` takes four floats and a trailing int. The other call sites that change in step also use `p79.g(modifier, 12.0F, 8.0F)` and `p79.i(modifier, start, top, end, bottom)`, with no mask.

The trailing ints read like default masks. In `h`, a 1 leaves the first value at its default, and the horizontal slot is passed as 0.0F. A 2 leaves the second at its default, and the vertical slot is 0.0F. In `j`, 10 leaves top and bottom at their defaults, and those slots are 0.0F. A 7 elsewhere keeps only the bottom value, and 14 keeps only the start value. This is an inference from the argument patterns, and I should still check it against the helper bodies. Either way, nothing about these calls says "padding", so every reviewer has to keep the letter-to-shape mapping in their head.

I am giving the helpers one descriptive owner, `PaddingModifiers`, with every variant named `padding` and told apart by arity. There are five shapes: modifier plus one float, two floats, two floats plus a mask, four floats, and four floats plus a mask. Java picks the overload from the argument count alone, so no two shapes collide. I considered names like `paddingHorizontal` or `paddingAll`. They are more explicit, but they split one concept into several names, and the mask-taking forms would still need to be distinguishable. Matching the familiar single `padding` name with overloads keeps each call site a mechanical substitution, and I pass the same arguments in the same order so behaviour cannot drift.

The risk is silent overload mismatch. One example is a call that used `g(mod, a, b)` landing on the mask form. Another is the int literal widening to a float and selecting a different signature. Since `g` and `h` differ by one argument, and `i` and `j` likewise, arity keeps them apart. I still need to make sure no three-float or four-float-only variant exists that an int could widen into. Calls nested inside one another need care too, like the double padding chain in the scroll column elsewhere, and so do the multi-line argument lists in the date picker and camera permission code. Each inner and outer call must map to the correct shape.

Every other caller of these `p79` methods has to move as well. That includes the feed item screen, the scroll column block, the date picker items, the camera permission screens, the scan pages composable, and the remaining files. The `p79` helpers themselves then either become the new overloads or forward to them. I need a project-wide search to make sure no stray `p79.f/g/h/i/j` padding call remains.

A test should pin the equivalence. For each of the five shapes, the modifier produced with representative values, including each mask used here (1, 2, 7, 10, 14), must equal what the old helper produced, or at least report the same start, top, end and bottom values. A layout check on one screen is also worthwhile, such as the footer column at 12.0F inside the 600.0F width cap, to confirm measured insets are unchanged.